The record page's filter panel is empty. The filter service starts its repository with no sources, so it lists no filters. No filters ship with the app, and nothing is fetched from the effect platform's filter panel. Users should see the built-in filters (Normal, Warm, Fresh and the others) and, as they arrive, the platform's filters in the same panel. Picking one should put it on the camera, and swiping should move to the next one. Without this, the record screen has no filters at all, so the filter toolbar item leads nowhere useful.

Today FilterService takes a FilterRepository in its constructor, and by default that is DefaultFilterRepository(emptyList()). It reads filters by index from that repository. It also keeps a lazily built EffectPlatform over the cache's "effect" folder, but nothing feeds that platform into the repository. The class doc even says no filter resources ship with this build. So the cause is plain: the service has no sources. The fix is to give the repository two. The first is the built-in filters, unpacked from the bundled zip. The second is a source that reads the platform's filter panel and asks for a refresh when its filters land.

I will make the platform the constructor parameter, defaulting to the same cache folder, and build the repository inside the class. I do this instead of keeping the repository injectable. The platform source has to call back into this service's own repository with repository.fetchFilters(true) when downloads finish, and that only works if the service owns the repository. An injectable platform still lets tests point at a fake effect server. The panel name "filter" becomes a public constant so tests can register effects under it. The built-in source comes first in the list, so indices 0.. are the built-ins and the platform's filters follow.

There are edge cases. fetch still calls back with success right away, even though platform filters may arrive later; the doc comment should say so. The refresh lambda refers to repository during its own initialisation. That is fine as long as PlatformFilters calls the lambda only asynchronously, and I should check that it never calls it from its constructor. A removed filter stays hidden until refresh, as before.

Other code has to follow. The service test can no longer inject a fake source. It should use the default service and assert on the real built-ins. The name at index 2 is "Warm", removing it leaves "Normal" and "Fresh", and after refresh its folder ends with warm/Warm. A join test on the record page should check that "Ice" from the platform shows up next to the built-ins, that tapping a filter applies it, and that a swipe moves to the next filter. FilterLogicComponent probably needs to select the service's source as the built-in source when it is created.